The profile redesign screen's view model no longer compiles against the current request and response types, and neither do several repositories that use them. The request model is set up through setter calls that no longer resolve. The typed checks on the profile responses, such as success and error, are rejected by the compiler. The error fallback on each profile stream does not type-check either. The build needs to pass again. The profile screen should behave exactly as before: the same request fields, the same merging of the five profile calls, and the same partial-failure handling.

In `getProfileData`, the view model builds a `RequestModel` for the general request and another for the org chart. The org chart request asks for children, parent and grandparent for the given `peopleId`. It then starts five observables: custom fields, profile detail, expertise, org chart and published content. Each one is mapped to `Response.Success(it)` and falls back to `Response.Error(it)` through `onErrorReturn`. A zip combines the five results into a `MergedUserInfoResult` held in `temp`. It emits the throwable from `p1` only when all five are `Response.Error`. Any single success produces the partly filled result.

The compile failures have three probable causes. First, the `RequestModel` members seem to be Kotlin properties now, so calls like `setIncludeSites(false)`, `setSize(16)` and `setPeopleId(peopleId)` no longer resolve. I'll assign `includeSites`, `size`, `includeChildren`, `includeParent`, `includeGrandparent` and `peopleId` directly, with the same values. The published-content repository builds its request the same way, so it gets the same treatment.

Second, `Response.Success<*>` and `Response.Error<*>` suggest the compiler expects no type arguments. `Response` is probably a non-generic sealed type whose `Success` carries `data` and whose `Error` carries `t`. The checks become plain `is Response.Success` and `is Response.Error`. The casts such as `p1.data as UserInfo` and `p5.data as CustomFieldInfoResponse` stay as they are.

Third, each `map { Response.Success(it) }` lets Kotlin infer the narrow `Response.Success` as the element type. The following `onErrorReturn { Response.Error(it) }` then cannot return an `Error` into that stream. I could cast the lambda result with `as Response`, or declare each observable's type. Passing the type argument as `map<Response>` is shorter and states the intent at the point where the stream type is fixed. I'll use it on all five streams.

Other files need matching fixes before the build goes through. The repositories that wrap Retrofit callbacks need explicit type arguments on `HttpErrorResponse` and `APISuccessResponse`. `AlertDataRepository.onResponse` needs its `Response` parameter to be `Response<AlertData?>`. `KotlinBaseRepository` needs non-null assertions on `response.body()` inside `parseResponse` and `parseResponseWithoutStatus`, which only run once the body has been checked as non-null. Its `handleError` and `handleResponseError` overloads should take `ObservableEmitter<SimpplrModel>`, since they check `isDisposed`. The `Resource.Success<*>` check in the sync repository loses its type argument too, though `Resource` is generic, unlike `Response`. The remaining callers of these helpers still need a look to confirm they pass compatible emitters.

None of this should change behaviour, so the edge cases are the ones already there and must stay put. If profile detail fails but another call succeeds, `userInfoResult` stays unset and observers still get a `MergedUserInfoResult`. Custom fields are only applied when `p1` is also a success, because that branch sits inside the `p1` check. Only an error on all five emits the throwable. A test should stub the repository with a mix of successes and errors and assert which sections of the merged result are filled. It should also check that a fully failing stub yields the throwable from profile detail. Finally, it should capture the request models and confirm `size` is 16, `includeSites` is false, all three org-chart include flags are true, and `peopleId` is passed through.